When a user switches the goods detail screen to the comments tab, the comment web view should load the review page for that product. Today the test checks only which panel is visible. Settling pending work can also crash the introduce fragment when a detail response carries no data.

The goods detail test already moves the pager to index 2 and asserts that comment_tv is VISIBLE and introduce_view is INVISIBLE. Nothing checks that goods_comment_webview actually loads the comment page for this product. To check that, I first let pending work run through TestApp.settle(). Then I read the WebView's last loaded URL through Robolectric's shadow and compare it with the score page for comid 1001. That value is probably the ID passed in the launching intent. The assertion pins both the page and the product id, so a wrong or missing id fails the test.

Settling probably also delivers the introduce fragment's network callback. In ProductIntroduceView, the callback takes getData() from the parsed GoodDetailBean and immediately reads the title, prices and image list. If the response has no data block, that throws. I wrap those calls in a null check on detail so the fragment leaves its views alone instead of crashing. I prefer this to changing the test's response data, because a missing data block can plausibly happen in real use too. I also add the WebView import to the test.